The PercentView animation update listeners refer to the animation library through short, unclear type and method names (av, ao, m()). That makes them hard to read and maintain. They should use the library's own readable API so the code is clear and builds against it, with the same behaviour as today.

Today AnimationUpdateThresholdListener implements av, takes an ao in onAnimationUpdate, calls m() on it and casts the result to Integer. It forwards that value only when the listener is non-null and the value is at least minValue. Nobody can tell from av, ao or m() what they mean. I plan to switch to com.nineoldandroids.animation.ValueAnimator with its nested AnimatorUpdateListener, and read the value through getAnimatedValue(). I could keep the short names behind an adapter class, but that only adds a layer that hides them again. Importing the real types directly is simpler.

The logic stays the same: the Integer cast, the null check and the inclusive value >= minValue filter. The cast still throws if the animator produces a non-Integer, and unboxing a null still fails. The sibling classes need the same rename: AnimationUpdateListener, HeightUpdateListener, SpiralBackground's animators and sets, and probably any code that attaches these listeners. A test should check that values below minValue are dropped, that values equal to minValue are forwarded, and that a null listener is tolerated.